The TV guide adapter still relies on opaque helper names for its null checks and for building its error message. It imports an `Intrinsics` from a bare `internal` package and calls one-letter methods such as `f`, `c` and `e`, and it builds the "Unsupported view type" message through an unclear `o_2.g` helper from an androidx fragment package. These dependencies make the adapter hard to read and tie it to references that are out of step with the rest of the project. The adapter should use the standard Kotlin intrinsics and plain Java string building, and its behaviour must stay exactly the same.

Right now `onCreateViewHolder` checks `parent` with `Intrinsics.f(parent, "parent")`. The binding path checks the mid time, the guide data and the event model with `Intrinsics.c(...)`, and checks the calendar result with `Intrinsics.e(result, "calendar.time")`. All of these come from an import of `internal.Intrinsics`. When the switch hits an unknown view type, the default branch throws an `IllegalArgumentException` whose text comes from `o_2.g("Unsupported view type: ", viewType)`. The names say nothing about intent. Judging by the argument shapes, `f` is a parameter null check, `c` is a plain null check and `e` is an expression-value null check. `o_2.g` appears to join a string and an int.

Other classes are moving the same calls over to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. So I map each call the same way here, keeping the same arguments and messages. That keeps the null checks aligned with the rest of the project. I'd rather not add a local helper or swap in `Objects.requireNonNull`, because that would throw different exception types or messages than the Kotlin intrinsics.

For the error message, plain concatenation, `"Unsupported view type: " + viewType`, needs no helper at all. That lets me drop the `androidx.fragment.app.o_2` import entirely. I still need to confirm that `o_2.g` really just concatenated, for example that it added no separator. With a prefix that already ends in a colon and a space, concatenation probably gives the same text.

Nothing else in the adapter should move. The row and cell arithmetic (`row - 3`, `cell - 1`, `calendar.add(12, (cell - 1) * 30)`) and the unchecked binder calls stay as they are. A test should check three things. First, an unknown view type throws an `IllegalArgumentException` with exactly "Unsupported view type: " followed by the number. Second, passing a null `parent` still fails the parameter check. Third, binding a channel row before `guide` is set still fails with a null-check exception rather than failing later.